The consumer desktop registers a category-news broadcast receiver on the activity each time its view is created, and nothing ever unregisters it. Switching between the consumer and server desktops piles up duplicate receivers that outlive the view. The consumer desktop should listen for category news only while it is shown, with exactly one receiver at a time, and stop when the user switches away.

MainFragmentConsumer builds its receiver while it creates its view and registers it on the activity for "BROADCAST_ACTION_DEFAULT_CATEGORY_NOTIFY" and "action.notify.category". Registration happens only inside a conditional block, so not every view registers. The fragment has no matching unregister. Switching the desktop to MainFragmentServer and back rebuilds the view and registers another receiver, while the old one stays attached to the activity and keeps reacting to broadcasts. I plan to pair the registration with onDestroyView, because the receiver is tied to the view, not to onDestroy. The same problem shows up in NotifyFragment, which unregisters in onDestroy and so misses views that are rebuilt. Because registration is conditional, I will keep a flag, isReceiverRegistered, set it when registering, and unregister only when it is set. That avoids calling unregisterReceiver on a receiver that was never registered, which would throw. I will also clear the flag after unregistering.

The test is theDesktopListensForCategoryNewsWhileItIsShown. It logs in, opens MainActivity, and counts registered receivers whose class is enclosed by MainFragmentConsumer, using Robolectric's ShadowApplication. It expects one receiver at first, zero after switching to MainFragmentServer, and exactly one again after switching back. That last count catches both stacked receivers and a missing re-registration. For the count to be meaningful, I assume the receiver is an inner class of MainFragmentConsumer, which I should check.